The cape on the Captain America rescue model, and the same code in other player models, bobs and swings wrongly. The camera-bob and walk-distance values are blended using the cape's own vertical lag instead of the frame's partial tick. That makes cape motion jumpy and tied to vertical movement. Cape sway should track smooth per-frame walking bob like the vanilla cape.

Right now yawCamera is built as field_71107_bF plus the difference to field_71109_bG times yModifier, and the walked-distance term inside func_76126_a is blended the same way. yModifier at this point is the vertical-lag value derived from posY, not a 0..1 fraction. So both lerps go past their two endpoints whenever yModifier falls outside 0..1, and they sit at the previous-tick value when it is 0. The bob term is multiplied by 32 and by yawCamera, so that error is probably large. The interpolation factor should be partialTicks, which the method already has in scope.

I'll swap yModifier for partialTicks in both lerps and leave the accumulation into yModifier alone, along with the flap/3 sum and the 0..30 clamp. The same copy-pasted bug sits in many cape models: Martian Manhunter, Thor, the Batmans, Red Robin, Spider-Man 2099, and others. So each gets the identical edit. Black Canary's variant scales by 1 rather than by 32 times yawCamera, so there only the interpolation factor changes.

A test should check that with zero positional lag the bob stays bounded by 32 times the interpolated camera value. It should also check that the result varies smoothly as partialTicks runs from 0 to 1.